The UMS logging executor on our fragments is reached under an awkwardly cased name, `uMSExecutor`. A few places even spell it `UMSExecutor`, which reads like a type rather than a property of the fragment. We want one consistent, conventional lowerCamelCase name at every call site in the sentence reading fragment and its sibling fragments. That makes logging code easier to read and search. Logged actions and page names must stay exactly as they are.

In the sentence reading fragment, every UMS call goes through `uMSExecutor`. That covers `startPage` for "activity_sentence_reading" when the view is set up. It also covers `doAction` for "sentence_reading_error", "activity_teach" with the teach count, and "activity_answer" with the one-based answer count. The same accessor appears elsewhere under differing spellings. The closures and listeners for sentence completion, sequence-and-read, the net and data error pages, and the course tab upgrade dialog use `fragment.uMSExecutor`. The sentence completion fragment calls `UMSExecutor` directly. The property is probably declared on a shared base such as `SandwichNodeFragment`. I still need to check how the course tab and error fragments get it, because the course tab one is nullable.

I'll rename the member to `umsExecutor` at its declaration and update every reference in one pass. A deprecated alias kept alongside it would only prolong the inconsistency. Callers outside these fragments may reference the old name, so I'll search the whole project and let compilation catch the rest. Only the identifier changes. Action names, `UmsParam` keys and values, and the nullable `?.` access in the upgrade dialog closure stay untouched, and so does the comment's meaning, which just gets the new name. Tests don't need new behaviour. The key point to pin down is that the logged events, such as "activity_answer" with its answer count, come out the same as before, and any test mocks referring to the old property must be renamed.